The recipe detail screen draws its time, portion and tag chips, its "Ingredients" and "How to cook" section headings, and its add and save buttons through helpers on an unclearly named class, `r_2`. Nothing at the call sites says which shared component each call produces. Other screens are moving to the app's named shared components for chips, uppercase section labels, primary and secondary buttons, and card surfaces. The recipe screen should use those same components too, so the code is readable and styling stays consistent. What the screen shows and how it behaves must not change.

Right now the recipe detail screen calls `r_2.q` three times: for the minutes chip, which is drawn only when `timeMinutes` is non-null; for the portion chip, built from `recipe.weightGrams`; and for each of at most two tags taken from `recipe.tags`, with null treated as empty. It calls `r_2.A` for the ingredients and steps section headings. It calls `r_2.a0` for the add button and `r_2.C` for the save button, whose label and enabled state both come from the `saved` flag. The names say nothing. A reader has to open `r_2` to learn that `q` is a chip, `A` is an uppercase heading, and `a0` and `C` are the primary and secondary buttons.

Other screens are already switching their equivalent calls on `WorkoutScreens`, `k1.r_2` and `S_2` to `app.workout.ui.AuthFormScreenKt.ChoiceChip`, `uppercaseLabel`, `PrimaryButton`, `SecondaryButton` and `CardSurface`. I want the recipe screen to call the same named functions so there is one visible source for these components. I'll use the fully qualified name, as the other call sites do. That avoids import clashes with the many short generated-style names already in this file, and it keeps every migrated call site looking the same.

The main risk is argument order and the default masks. Each call passes the changed flags and a defaults bitmask: 14 for the chips, 30 for the add button, 10 for the save button, and 6, 6 for the headings. I'll keep every argument exactly as it is. That is only correct if the named functions take the same parameters in the same order as the `r_2` ones. I still need to check each signature. `uppercaseLabel` takes the int pair, a color long, the composer, a modifier and then the text, which is an unusual order that is easy to get wrong. `ChoiceChip` needs the most care. In the chip call sites elsewhere, the old `S_2.S` call had no trailing defaults mask and gains a trailing 0. Here `r_2.q` already passes seven arguments, so the shape should match directly, but I'll confirm that mask 14 defaults the same trailing parameters, so the onClick and modifier stay unset and the chip stays unselected.

I'll leave the rest of the surrounding code alone: the composer group calls, the remembered add and save actions, the tag cap of two, and the spacer at the end. If a named function recomposes or styles differently from its `r_2` counterpart, the screen will look different, so I want to be sure they are the same components and not merely similarly named ones.

Beyond this screen, the other files using `WorkoutScreens`, `k1.r_2` and `S_2` are being migrated alongside. Some calls stay as they are; for example, `WorkoutScreens.A` is still used for a non-heading line in the draft editor. I won't delete the old `r_2` helpers until I've checked that nothing else in the project still calls them.

A test should check that the recipe screen renders as before. The minutes chip should be absent when `timeMinutes` is null. The portion chip should always appear. At most two tag chips should appear, and none when tags are null. The two section headings should be present. The save button should switch its label and become disabled once `saved` is true, while the add button stays enabled. A screenshot comparison before and after would catch any styling drift from a mismatched default mask.